When GPS is switched off, the start screen shows a hint saying GPS is disabled, together with a button. Nothing checks that this hint leaves the start menu usable. The hint, its button and the start menu grid could be laid out off-screen or pushed out of view, and no test would notice. I want a start-screen test that covers the GPS-off state. It should confirm that the disabled-GPS message appears and that the hint, its button and the start menu are all visible in the window.

One start-screen test checks only that the HomeFragment sits in the canvas and that its GridView adapter holds 15 entries. That proves the menu exists. It says nothing about whether the menu is on screen. The GPS-off hint is a different layout state with extra views above or around the menu, so it is where a layout regression would most likely hide the grid or the button. Other tests are moving toward visibility checks using AppHost.shownInWindow, and this one should follow the same pattern rather than only comparing counts or text.

The test will bind services first. Then it turns the GPS provider off through the Robolectric shadow of LocationManager before starting the launcher, because the hint probably depends on the provider state when the screen is created. It should pin three things. The hint text equals the gps_disabled string. The hint_text view and the submit button are both shownInWindow. The view of the canvas fragment is also in the window, so the start menu stays in view while the hint is up. The import of LocationManager is the only other change in this file.